The code casts the results of `findViewById` to `WebView` and `ViewGroup`, in the H5 game tests and in `H5GameService`. Those casts are redundant and add lint noise. The aim is clean code without the casts, with every screen and test behaving exactly as it does today.

In `H5GameActivityTest`, the `webView` helper and the orientation test both cast `activity.findViewById(...)` to `WebView` or `ViewGroup`. `H5GameService.setupView`, `GameBridgeTest` and `H5GameExample` do the same. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. `showAlert(message, (Runnable) null)` has a similar cast. It likely only disambiguated an overload, and I still need to check that no other two-argument `showAlert` takes a reference type in the second position, or dropping the cast would make the call ambiguous.

I remove the casts in every file in one sweep, rather than suppressing the warning, so the code stays consistent. The cast on `getWebViewClient()` to `GameWebViewClient` stays, because it narrows a real type. The `(TextView) last` cast also stays, since `getChildAt` returns a plain `View`. I add no new tests. The existing ones must still compile and pass, which shows that behaviour is unchanged.